RoutingPreferenceAction is only an Action, so code that expects a zero-argument callback of the Fa.a_2 kind cannot take it directly. It should work as one too, giving the same result and side effects as calling it as an Action.

RoutingPreferenceAction implements Action. Per its class comment, invoking it turns the option number into one value sent to the callback, then reports completion with the unit result. It can be built from a ValueCallback or from a kotlin Function1. It does not implement Fa.a_2, whose single method a() returns an Object, so it cannot be passed where that contract is required. The same gap affects many sibling Action classes, such as DefaultProvider, StateCheck and MenuAction, and they all get the same treatment.

I will declare Fa.a_2 on the class and make a() final and simply return invoke(). That way there is one behaviour with two entry points. A wrapper at each call site would also work, but it would scatter adapters around the code and change object identity. Implementing the interface directly is smaller and matches the siblings. Some of those siblings delegate to run() or create() instead, but here invoke is the right target. A test should check that a() returns exactly what invoke() returns and calls the callback once per call, for both constructors.